The sharpen screen starts its save, reset and apply tasks through a separate, oddly named launch method, `start2`, instead of the tasks' normal start entry point. Starting these tasks should go through the standard `start()` call, so that the sharpen tasks behave like the rest of the editor's background tasks.

In SharpActivity, applySharpen builds a SharpSaveTask, cancelEdit builds a SharpResetTask, and the seek-bar path builds a SharpApplyTask2 with the computed pressure. All three launch with start2(). I'm moving them onto start(), which is probably inherited from the shared task base class, so this screen uses the same start path as the other tasks. The part of other files that changes along with this needs a look: how the task base class handles start() and start2(), and whether the three Sharp task classes override either one. If start2 held setup that start() lacks, such as progress UI or how the work is scheduled, that logic has to move before the switch.

Everything around the calls stays the same. The busy flag is set before the apply task starts, and dismissPopup still runs only after an apply actually starts. A test should check that save, reset and apply each run exactly once when triggered, and report back to this activity as their listener. After an apply finishes, busy should be cleared so that a later seek-bar change can start a new apply.